In SignUpActivity, the handler for the Google SSO response names its event parameter `eventgg`. The name is unclear and reads like a typo. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The `onEvent` handler subscribed to `APIGoogleSSOResponseEvent` takes its parameter as `eventgg`. If the user already exists, it shows the existing-SSO-email snackbar, clears and re-enables `mEmail`, signs out of Google and empties `mGoogleSSOKey`. Otherwise it stores `google_sso_er` into `mGoogleSSOKey`. The logic is fine. Only the parameter name is cryptic, so a reader has to look up the signature to know what `eventgg` is. I'll rename it to `ssoResponseEvent` everywhere it appears in the method.

This is a purely local rename. The `@Subscribe` annotation and the parameter type stay the same, and the event bus dispatches on those, so routing is unaffected. Nothing outside the method refers to a parameter name. No other files are changing alongside this. No new test is needed. Existing sign-up tests, if there are any, should still show both branches working: an existing user gets the snackbar and a cleared key, and a new user gets the key stored.